Downloaded goods are meant to stay readable without a network, and the existing tests for the local library do not check that. The case that matters is a goods whose page holds nothing but its PDF. After the user downloads it, goes offline and taps read, the app should go through its usual screens and open the PDF in the MuPDF reader from the downloaded file on the device, not from the server. A test should lock this in so that later changes to the offline or repository flow cannot quietly break it.

Nearby tests in this class already cover storage details, for example that the video file cache and goods file path are gone once a goods is removed. None of them follows a goods from download to reading with no network. I want the full user path covered end to end: scanning a QR code in CaptureActivity, confirming both alert dialogs, landing in BookDetailInfoActivity, downloading, then reading offline. Checking that the file exists on disk would not be enough.

To get a page that holds only the PDF, I rewrite the server data with a regex when ServerData starts. It removes every file entry in "The River Town" list that comes before the entry of type "05", which is probably the PDF. That leaves the page with a single readable file, which is the case where reading should go straight to that file with no choice to make. The download needs a live network, so I set the shadow ConnectivityManager to a connected wifi NetworkInfo first. I find the row by its code_name text, not by position, because the number of rows depends on the server data. Then I press btn_book_code_download and wait until two things are true: SQLiteUtils reports G100 as stored for the current user, and DownloadManager reports it is no longer downloading. Waiting only for the database record could leave the file half-written.

Next I set the active network to null and press btn_book_code_read. I expect the app to go to NetworkScanWaitActivity first. That screen closes after about a second, so I idle the main looper for one second. Then comes RepositoryActivity, and after that a started intent. If no intent was started, the first assertion should fail with a clear message, not throw a null pointer, so I compare the class name against null in that case.

The test has to pin down two things: the final intent targets com.artifex.mupdf.MuPDFActivity, and its data path equals FileUtils.getGoodsFilePath for G100, PDF, version "1.0". The path check is what shows the reader opens the downloaded copy. I am only adding the test here. If it fails, the offline branch in the read flow probably needs a closer look, and any fix there would be a separate change.